The area-picker screen for user addresses is still written against the old names of the shared base-utils library. The library's helpers and base-activity methods have been renamed across the project, so this screen is out of step with the address list, system-message list and account-manager screens and needs updating to compile alongside them. What I want is the same behaviour: page title, back-button handling, per-level area loading, the result code passed to the handler, and progress dismissal. The screen should simply speak the library's current vocabulary so the app builds and stays consistent.

Right now the activity extends HHBaseDataActivity and uses the old library surface. It sets its title through setPageTitle and finds its ListView through getViewByID. It reaches the top bar through getTopBarHelper().getTopViewManager() and checks it against HHDefaultTopViewManager so it can hook the back text view. It parses area lists with HHJsonParseUtils.getResponseList("code", "result", ..., true) and reads the result code with ResultCodeParser.parseCode. It builds and sends its handler message through getNewHandlerMessage and sendHandlerMessage, and it dismisses the progress dialog through HHTipUtils. None of the logic is wrong. The names just no longer match what the library and the neighbouring screens use.

The need comes from a project-wide rename. UserAddressListActivity, UserSystemMessageListActivity and AccountManagerListActivity are all moving to DefaultTopViewManager in the topview package, JsonParseUtils.parseList(Class, json), TipUtils, ResultCodeParser.getResponseCode, getViewManager(), setTopTitleRes and obtainMessage. The old imports in this file would stop resolving once the library types move, so this activity has to follow. The plan is a mechanical mapping of each old call to its new counterpart: setTopTitleRes, findView, getViewManager, DefaultTopViewManager, JsonParseUtils.parseList, getResponseCode, obtainMessage, sendMessage and TipUtils.getInstance().

I could keep thin compatibility wrappers with the old names, but the other screens are being migrated outright rather than shimmed. Mixed vocabularies would make the base classes harder to follow, so I'll rename in place. The imports of HHTopViewManagerImp, HHLoadState and HHBaseDataActivity stay as they are, since the sibling files keep those names.

The subtle part is JSON parsing. The old call named the "code" and "result" keys explicitly and passed true. The new parseList takes only the class and the raw string, so I'm relying on it applying the same keys and the same success handling by default. The other screens make the same substitution, which suggests it does. Still, I should look at parseList itself to confirm it reads "result" under a "code" check, and to see what it returns on failure or an empty array. The handler branches on arg1 = code and on the lists being null or empty, so a change from null to an empty list would alter which load state the user sees. I also need to check that getResponseCode returns the same values parseCode did, because processHandlerMsg compares against them.

The switch on layerLevel covers cases 0 to 3, for province, city, district and street, and none of that changes. The back-button hookup stays guarded by an instanceof check, now against DefaultTopViewManager. If the top view manager is some other implementation, the listener is still skipped silently, as before. obtainMessage and sendMessage on the activity have to keep the same handler that processHandlerMsg is attached to, which I should confirm in HHBaseDataActivity.

For verification, the main check is that the project builds with the renamed library. On a device, I'd walk the four levels and confirm each list fills, that the back text view still triggers this activity's onClick, and that the progress dialog is dismissed on every handler message. A unit test around JsonParseUtils.parseList should cover a success response, a non-success code and an empty result array. That would show the dropped "code"/"result" arguments don't change what the screen receives.